Opening a scheme link whose JSON payload contains a literal percent sign, such as a web page titled "满分100%", breaks the scheme screen instead of opening the page. Links like this should open normally, with the title kept exactly as written.

SchemeActivity takes uri.toString() and runs it through URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException. A bare "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which escapes and kills the whole dispatch. I'll catch IllegalArgumentException in the same clause. Then text keeps the raw uri string and parsing carries on. Probably the raw string already holds the unescaped JSON, so the title stays intact. I prefer this to pre-escaping stray percents myself, which means guessing which sequences were meant to be escapes.

The same worry applies when building the rong conversation URL. targetId and title are joined in raw, so a title with "%", "&" or "?" would corrupt that query. I'll pass both through Uri.encode. In DeepLinkTest I'll follow a dywebpage link titled "满分100%" and check that EXTRA_TITLE comes back unchanged.